The Settings tab has switches for vibration and for fading the alarm volume in, but nothing checks that flipping them changes how the next alarm rings. With both on, a ringing alarm should vibrate and its volume should climb from 0 up to the level set on the ring volume bar. With both off, it should neither vibrate nor ramp, and should ring at the volume already set. This matters because a switch that looks like it works but is ignored by the ringing screen would leave people sleeping through alarms or being woken by ones they wanted quieter.

Today `openSettings` only builds a `MainScreen` and taps the settings tab. It sets no state, so whatever `CommonConfig` holds for vibration and fade-in is whatever an earlier test left there. The existing tests stay on the settings screen or on activities it opens directly. None of them goes from a settings switch to the screen that actually rings. I want a test that covers that whole path.

The switches toggle when clicked, so the test has to know their starting state. I'll make `openSettings` set vibration and adjust-ringtone to true on the `CommonConfig` singleton for the application before building the screen. That gives every test a known starting point, and it means one click on each switch turns it off. Going through the real switches with the existing `click` helper is better than writing the config directly. Writing the config would skip the exact wiring I'm trying to cover.

To ring, I'll do what `AlarmReceiver` does. I'll store a switched-on CUSTOM `AlarmDbInfo` with a title and a ring time of now through `AlarmInfoManager`. Then I'll build `AlarmActivity` with an intent carrying `AlarmReceiver.EXTRA_ALARM_ID`, passing the id as a long. Calling the receiver itself would probably only record a started intent under Robolectric, so the activity would never run. Building the activity with that intent drives the real ringing code. I'll wrap this in a small `ring()` helper because the test rings twice.

For the checks, I'll set the ring bar to 4. On the first ring, the shadow vibrator should be vibrating and the alarm stream should start at 0. After idling the main looper for two seconds it should read 2. That means importing `Looper` and `java.time.Duration`. Then I'll pause, stop and destroy the activity so its vibration and any pending volume steps end before the second ring. Next I'll turn both switches off and put the stream back to 4 myself, because the first ring's ramp leaves it partway up. On the second ring the vibrator should be idle and the volume should still read 4.

There are a few edge cases. The ramp rate is only pinned by the two-second reading, so I shouldn't assert more than the test measures. Fetching the vibrator from the ringing activity rather than the main one keeps the shadow I check the same one that the ringing code used, which probably matters if shadows are per-context. The AudioManager comes from the main activity, and that should share stream state with the rest of the app under Robolectric.

Adding alarms to the database has a side effect. The database may outlive a single test through its singleton, and `ClockWidgetProviderTest` assumes it starts with no alarms, because it expects the "no alarm" text on a freshly placed widget. So that test should clear the alarm DAO through `DbHelper` first. Other tests that count or list alarms still need a look for the same assumption. If the ringing activity doesn't yet read both settings each time it rings, this test will show it, and the activity will need to change too.